The ad picks manager no longer fits the rest of the SDK. The ad model now reports its material type (8 for video, 512 for deep-link) and its main picture URL under new names. Logging and posting work to the UI thread have also moved to the shared base library, which other classes such as AppContext already use. This class still expects the old ad accessors and the old orion utilities. It needs to follow the new model and the shared library so the SDK builds again. Filtering, image choice, preloading and callback behaviour must stay as they are.

Today the manager filters ads, picks an image URL per type id, preloads images one at a time, and reports results through small notifier and callback objects. Those are posted with the orion TaskScheduler and logged with the orion Logger. The filter drops show types 8 and 512 unless includeSpecialTypes is set, and it reads that type through getShowType. getImageUrl takes getPrimaryImageUrl for type id 1070 and getAltImageUrl for 60001 and 60005. Otherwise it returns an empty string, which makes the filter drop the ad.

The need comes from the AdItem model. It now holds the material type as mtType, and its doc says 8 is a video ad and 512 a deep-link ad. The main picture is picUrl. The filter has to read getMtType and the 1070 branch has to read getPicUrl, or the class will not compile. The alt image accessor keeps its name, so the 60001 and 60005 branch stays as it is. The player activity already reads getMtType for the same value, so both places will agree on what 8 and 512 mean.

For threading I will use TaskExecutor.runOnUiThread from the shared base library. I could wrap the new executor behind the old scheduler name, but AppContext already calls TaskExecutor directly. A second indirection would only hide which thread things run on. I take TaskScheduler.post to have run work on the main thread, so runOnUiThread should keep the listeners' thread unchanged, but I still need to confirm that. The orion Logger import switches to the base Logger, and the debug calls stay the same.

The helper classes this file creates need to match what exists next to it. These are the finish notifier, the preload result handler, and the gif and bitmap listener adapters, and they now go by ObjectNotifier, ImageLoadResultHandler, GifStreamListenerAdapter and BitmapListenerAdapter. ErrorNotifier and AdLoadedNotifier keep their names. I will check that each takes a manager plus the same second argument as before. The adapters probably need the file extension, so getFileExtension becomes package-private. I am also adding an AdLoadListener field, adListener, which the notifiers can probably reach. What sets it still needs a look.

Some edge cases must not move. The finished flag is volatile and stops a second finish notice, and it is flipped before the post. loadAdImage queues the ad-loaded notice before checking imageDownloader, so error 132 still follows that notice. Preloading that runs out of ads reports 133 only when no finish notice has gone out. getFileExtension returns the whole source when there is no dot, such as "abc", and returns an empty string for "." because the split gives an empty array.

Tests should cover several things. The filter should drop ads with mtType 8 or 512 when includeSpecialTypes is false and keep them when it is true. A type 1070 ad should take its URL from picUrl, and an ad with an empty URL should be dropped. notifyFinished should deliver exactly once even when called twice. The 132 path should still deliver the ad-loaded notice first. getFileExtension should return "abc" for "abc" and "" for ".". Results should arrive on the UI thread.